The SDK's nullability annotations use the opaque types jf.d_2 and jf.e_2. Readers, IDE inspections and Kotlin callers can't tell what these mean. The request is to mark nullability on the public response and attribute builders, the protocol interfaces and the managers with the standard JetBrains NotNull and Nullable annotations. The marked contracts themselves should stay the same.

In TMLServiceContentResponseBuilder, getOutput carries d_2, and its comment says a missing or non-object "output" becomes an empty JSONObject, so it never returns null. getCode, getOutputParam, getOutputParamAsTargetType and getTMLVersion carry e_2 and can return null. So d_2 means not-null and e_2 means nullable, though the names say neither. The same pairing holds in the sibling files, for example ProtocolInterceptor, XLinkUserManager and ProtocolConstant. I'll swap the imports to org.jetbrains.annotations and map each use one to one: d_2 becomes NotNull, e_2 becomes Nullable. No method bodies change.

I'm not adding new checks or changing semantics. The aim is only to make the existing contracts readable and machine-checkable. Every file that imports from jf has to move together, so I still need to search for any remaining jf.d_2 or jf.e_2 usages. I also need to confirm the JetBrains annotations artifact is on the build classpath. A test isn't very meaningful beyond compiling. At most I'd check that getOutput still returns an empty object when "output" is absent.